The theme binding helpers decide whether to use the user's own colours from AppConfig by comparing the theme against the bare number 1223334444, repeated across about twenty places. The number says nothing about its meaning, it is easy to mistype in one spot, and the comments repeat it too. The project already keeps a named constant for the custom theme. These checks should use it so the intent reads clearly and there is one source of truth. A couple of confusing local names in the switch and text-colour helpers should be tidied too. Behaviour must not change.

Today most adapters and colour helpers in this file branch on `theme == 1223334444` or `theme != 1223334444`. When it matches, the colour comes from AppConfig: the stored background, text or current-text colour, or shades derived through GraphicUtil. Otherwise it falls back to a resource colour such as R.color.background_white_black, or leaves the view alone. The functions that branch this way include background, buttonTint, getColorBackground, getColorBackgroundDialog, getColorForMsg, textColorHint, textColor, backgroundTint, setBackgroundResource, setThumbAndTrack and setTextColorWithOnOffStateAndTheme. The comments describe the behaviour by quoting the same number.

The trouble is not a bug. The literal is a magic value copied many times. A reader has to know that this int means "user-defined colours", and a single wrong digit in one branch would quietly turn one view back to stock colours. A constant for this already lives in hien.newsvoicereader.constants, reachable as ConstantKt.CUSTOM_THEME_KEY. I'll import it and compare against it everywhere, and reword the comments to say "the custom theme" instead of the number. I won't add a new local constant in this file or wrap the check in a helper such as an isCustomTheme function. A second definition would bring back the duplication, and a plain equality check against a shared constant is clear enough. Before relying on it I still need to check that CUSTOM_THEME_KEY is an Int with exactly the value 1223334444. The theme int is probably persisted and read back elsewhere, so any other value would stop users' saved custom theme from matching here. I should also check that this import form resolves from Kotlin.

While I'm in the file I'll fix two names that mislead. In setThumbAndTrack, the 1.4f shade goes into clTrackOff1, is then copied into clTrackOff, and is finally applied to the thumb drawable, not the track. The track gets colorLighter, the 1.3f shade. The comment above that code already says the thumb takes the 1.4f shade when unchecked. I'll collapse this into a single value named colorThumbOff. In setTextColorWithOnOffStateAndTheme, theme_color is just an alias of theme, so I'll compare theme directly. The redundant double parentheses in textColor's setTextColor call go as well. None of this changes what is computed.

The edge cases are the negated checks. textColor forces white with `!=` only when the tag is not btn_of_dialog. setBackgroundResource and setThumbAndTrack return early when the theme does not match. Each of these keeps its direction. In textColorHint, the non-custom path keeps whatever it does now. The switch logic keeps the same pairing: when checked, the thumb gets the current-text colour and the track gets the text colour.

Nothing outside this file should need edits, because the constant already exists and no signature changes. I'll still search the rest of the project for other copies of the literal, as a later follow-up, so the number doesn't linger elsewhere.

For tests, I'll pin down that CUSTOM_THEME_KEY equals 1223334444. Then, for a couple of the getColor* helpers, I'll check that passing the constant returns the AppConfig-derived colour and any other theme returns the resource colour. For setThumbAndTrack in the unchecked state, the thumb should be filtered with the 1.4f shade and the track with the 1.3f shade. Together these show the refactor kept behaviour identical.